The note-selection screen's code carries needless noise. Throwaway locals are declared only to be used once, the cursor is declared and then assigned separately, and one Handler is written with its full package name while the rest of the code uses short names. This is a behaviour-preserving tidy-up, part of a wider cleanup, to make the screen easier to read and maintain.

In MultiSelect, the query step declares `Cursor cursor;` and assigns it from `database.rawQuery` on a later line. The TreeSet copy loop pulls each element into an `Object object` before calling `arrayList.add`. The checked-items loop stores `checked.keyAt(ix)` in `index`, casts `adapter.getItem(index)` into `itemName`, and then adds it to `items`. Each of these temporaries is used exactly once. I fold each one into the single expression that uses it, and I merge the cursor declaration with its assignment. The ad-delay handler is written as `android.os.Handler`, so I shorten it to `Handler`. That needs an `android.os.Handler` import and no clashing `Handler` type in the file, which I still need to check.

The behaviour must not change. The ascending TreeSet order still carries into the list. `selectedCount` is still incremented before the add. The `(String)` cast on the adapter item stays because `items` holds Strings. Rewriting the checked loop more deeply is possible, but I leave that alone to keep the edit small. The related files get the same kind of tidying: dropping single-use locals and redundant casts, and removing a duplicated `putExtra("title", …)`. A test should confirm that the list order, the selected count and the items passed to the delete dialog are identical before and after.